The claim list item refers to its string helpers through short, unclear names: one decides whether the insurer or claim number is empty, and another cuts the appointment description after its ": " separator. Nobody reading it can tell what these checks do without looking elsewhere, and the doc comments repeat the same unclear names. The same helpers appear across the claim detail, claims screen and accident screens. I want these spots to read plainly as the standard Kotlin string and collection operations they perform. The rendered subtitles, reminder text and fallbacks must stay exactly as they are.

In ClaimItemContent the unclear check M3.h.k0 decides two things. If it holds for claim.insurer, the insurer name falls back to the insurer of the policy from store.findPolicy(claim.policy), and then to claim.kind.label(). If it does not hold for claimNumber, the " · number" suffix goes onto the subtitle. M3.h.s0(appointment.description, ": ") builds the reminder text after the date and " — ". From how it is used, k0 is almost certainly the blank test and s0 is substring-after with the whole string returned when the delimiter is missing. So I am renaming to what these calls already do, not changing behaviour.

I will call StringsKt.isBlank, which the class-level and inline comments can then name, and StringsKt.substringAfter. For substringAfter I pass appointment.description as the explicit fallback, so a description without ": " still shows in full, not as an empty string. That is the edge case most likely to go wrong with a careless swap. If the description has more than one ": ", only the part up to and including the first one is dropped. isBlank counts empty and whitespace-only strings as blank, so an insurer of " " still falls through to the policy lookup. isBlank takes a non-null CharSequence. I probably need to check that claimInsurer, claimNumber and description can never be null here, because a null would now fail in a different place.

The file needs the kotlin.text.StringsKt import, and the doc comments that mention M3.h.k0 need the new name. The same renaming goes through ClaimDetailContent, ClaimsScreenBlock and AccidentScreens, including the join, sort and index-overflow helpers there, so the codebase stays consistent. A test should fix these cases. A blank insurer uses the policy's insurer, or the kind label when there is no policy or the policy has no insurer. Claim number "123" adds " · 123", and a blank number adds nothing. A description "Visit: garage" gives "garage", and one without ": " gives the whole text back.